The search journey test covers only one search path, which ends on a video detail page. Searching inside a hospital department, reached through the famous-doctor forum, is never exercised. The test should cover that path and check that the department search returns only matching results.

Today SearchTest searches, checks that a non-matching title is filtered out, opens "儿童哮喘的规范治疗" and confirms a VideoDetailActivity is on top, and then it stops. I want the same test to carry on into the second search entry point. First it has to get back to the home screen. I finish the top activity three times and settle after each one. I don't rely on a back helper here, and BuyContentTest and ManageCaseRecordsTest also close activities directly with finish(). The count of three probably matches the depth of the stack after the video detail, and I should check that.

From home I click "名医论坛". The hospital list is a ListView, and clicking by text may not hit an adapter row, so I call performItemClick on the first child directly. That needs the ListView import. Then I pick "心血管内科", tap 搜索, and type "心衰" into the field with the hint "请输入您要查询的内容". The assertions should pin down three things: a SearchOtherActivity is on top, "心衰的规范化治疗" appears in the results (the failure message prints the texts), and "心电图判读入门" is absent. That proves the search filters within the department rather than listing everything.